In AccountCenterActivity, the right-hand title bar button is made visible by passing a bare 0 to setVisibility. A comment is needed to explain that 0 means visible. Readers should be able to see the intent directly from the code. This is part of a wider cleanup that replaces magic integers with the named Android constants.

At present, when AccountCenterActivity sets up its title bar, it looks up title_bar_right_layout and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. The behaviour is correct, but the literal hides the meaning and depends on the comment staying accurate. The same pattern appears in BaseActivity, which uses requestWindowFeature(1), setRequestedOrientation(0/1) and a Toast duration of 0. PayHubActivity also passes 0 as the SharedPreferences mode. I am replacing the number with View.VISIBLE and shortening the comment so it only states that the right-hand button is shown on this screen.

View is already referenced in this file through View.OnClickListener, so it is probably imported already. I will confirm that before relying on it. The constant's value is 0, so runtime behaviour does not change. A test only needs to pin down that title_bar_right_layout is visible after setup and that title_bar_right_tv shows its text.